The media player wrapper has three small state bugs. Picking a track for a renderer can select the wrong group. The wake lock follows the previous playback state instead of the new one. The state history can record a value that does not match what it compares against, so repeated identical reports may register as changes. All three should behave correctly.

When a track is chosen, the code builds a `MappingTrackChooser.TrackOverride` and passes `internalRenderType` as its group index. That is the renderer index, not a group index. For the audio renderer at index 1 this points at group 1, while the wanted track sits at `index` in the renderer's first group. The group argument should be 0, and I'll fix the comment to match. Nothing else in that method needs to change, since `setSelectionOverride` already receives the renderer index separately.

In the state-change handler, the wake-lock branch checks `currentState`. That is probably the state from before this event, so the lock lags one transition behind. Checking the incoming `playbackState` against 3, and against 1 or 4, fixes it. Buffering (2) still leaves the lock alone.

In the state tracker, the newest slot stores the raw `playbackState`, but the surrounding logic works with `computedState`. That probably makes a repeated identical report look like a change, so the newest slot should store `computedState`.

A test should report the same state twice and confirm the forwarded event list stays unchanged. It should also set up a renderer whose first group holds two tracks, pick track 1, and check that the override has group 0 and tracks {1}.